The guidance model class is still named `GuidanceInfo2`, and its accessors are inconsistent. Some code asks for the current index with `getGuidePointIndex`, other code uses `getCurrentGpIndex` for the same per-type lookup. A point is fetched with `getPassingPoint`, and images with `getImage`. Every caller must remember which spelling applies where, and the "2" suffix suggests a second class that no longer exists. I want callers to use a single `GuidanceInfo` type with one consistent set of accessor names. All guidance utilities, map marker code and UI binders should move to it, and behaviour must stay exactly the same.

This file is a set of extension functions on `GuidanceInfo2`. They filter, search and group guide points. They reach into the model in two ways: `getGuidePointIndex(type)` returns the current index for a `GuidanceTargetType`, and `getPassingPoint(index)` returns a nullable `PassingPoint`. Elsewhere in the project the same per-type index is also read through `getCurrentGpIndex`, as in the display-list code. That means two names for one lookup, plus a class name carrying a version suffix. The model is being consolidated under `GuidanceInfo`. It has `getTargetIndex(type)` for the index, `getGuidePoint(index)` for the point and `loadImage` for images. Every consumer has to follow, and this file is one of them.

I could leave a typealias `GuidanceInfo2 = GuidanceInfo` and deprecated forwarding methods so callers migrate gradually. That keeps the duplicate vocabulary alive, though, and the point is to have one name per concept. The renames are mechanical and touch a bounded set of callers, so I switch everything at once. The compiler will flag anything I miss.

The main thing to protect is the contract of the new point accessor. The code here relies on two failure modes. `getSurroundingGuidePoints` and `findHighwayWrongEntryForTargetGuide` wrap each lookup in a catch for `IndexOutOfBoundsException` and treat it as null. `isLocationInGuidePointGroup` and the target lookups instead rely on a null return (`?: return false`, `listOfNotNull`, `targetPt != null`). So `getGuidePoint` must still return null where `getPassingPoint` did, and must still throw `IndexOutOfBoundsException` where it did. If it changed to return null for out-of-range indices, the catches would become dead but harmless. If it started throwing something else, the surrounding-points and highway searches would start crashing at list ends. I still need to check that in the model class itself.

The same applies to the index accessor. `findHighwayWrongEntryForTargetGuide` returns null when the NORMAL index is negative, so `getTargetIndex` must keep the negative-for-none convention. The marker layer compares the NORMAL and TARGET indices to decide whether a next marker is shown. `findPreviousGuidePointIndex` filters TARGET entries below the current target index. Both depend on the values matching what the old methods produced. For SHOW, `getTargetIndex` replaces `getCurrentGpIndex` rather than `getGuidePointIndex`, so I should confirm the two old methods really returned the same thing for every type before collapsing them.

Beyond this file, the imports of `GuidanceInfo` and its nested `GuidanceTargetType` change everywhere, along with parameter types in `GuidanceMarkerLayer` and `GuideProgressBinder`. The signboard image helper switches from `getImage` to `loadImage`. Other consumers probably exist beyond the ones I already know about, so I'll search for every remaining reference to the old names.

Tests should pin behaviour across the rename rather than the rename itself. `getSurroundingGuidePoints` at index 0 and at the last index should yield fewer than three points, in previous–current–next order. `findHighwayWrongEntryForTargetGuide` should return null when there is no NORMAL point. It should also ignore a wrong entry when the target is not farther away, and stop at the first point beyond `acceptInRangeMeters`. `getFilteredGuidePoints` should count the limit only over points that pass the filter. `isLocationInGuidePointGroup` should return false when the pivot point is missing. A test that `getTargetIndex(SHOW)` matches the former current-index value would also catch a semantic mismatch in the merge.